The news brief debug screen turns four whole-number settings into text for its editable fields: the email character limit, form page id, email field id and the minimum launch count. Each one repeats the same "if present, convert, else leave empty" check inline, which makes the constructor noisy and easy to get wrong when another numeric field is added. I want these conversions written in one short, uniform way. The behaviour must not change: a present value still shows as its digits, and a missing value still leaves the field empty rather than showing the text "null".

Right now the constructor of NewsBriefDebugViewModel reads emailCharacterLimit, formPageId and emailFieldId from the sign-up part of the model, and minLaunches from the model itself. Each is an Integer that can be null. For each one it builds an ObservableField with a ternary: if the value is non-null it calls String.valueOf on it, otherwise it passes null. The same shape appears four times, and a comment above the first one explains it.

The need is about readability and about avoiding a trap. If someone later drops the null check to shorten the line, String.valueOf on a null Object returns the four-character string "null", and the debug field would show that instead of staying empty like the text fields next to it. I want one call that does both jobs. Objects.toString with a null default does exactly that: it returns the value's own toString when the argument is non-null, and the given default otherwise. For an Integer, toString gives the same digits as String.valueOf, so 150 still becomes "150". I prefer this to a private helper in the class, because the JDK call is already clear and adds nothing to maintain. I also need to import java.util.Objects and rewrite the comment so it names the new call instead of String.valueOf.

The edge cases stay as they are. A null model or a null sign-up object gives a null Integer, and so a null field. minLaunches comes from a primitive getter that is boxed with Integer.valueOf, so it is null only when the model is missing. The comment above it about that stays correct. Zero and negative values pass through as their digits, as before. None of the text fields, and none of the saving logic further down, need to change.

A test should build the view model with a sign-up that has each of the three numbers set, and check that the fields hold their digit strings. It should also use a model with no sign-up and check that the three sign-up fields hold null, and then no model at all and check that all four fields hold null, not the string "null". A case with minLaunchesBeforeShow set to 0 should give "0", which shows that a zero value is not treated as missing.